The out-link shimmer placeholder is built from three shared composable lambdas named only by number (outLinkShimmerLambda1, 2, 3). The names give no hint of what each one draws, so readers have to open each body to learn its role. Please give them names that say what they are, with no change to what renders.

The file holds three top-level composable values. The first is a LazyItemScope lambda that places a fixed 20dp Spacer as its own item. The second takes an Int index, ignores it, and draws OutLinkListItemShimmer followed by a 1dp HorizontalDivider. The third wraps OutLinkListShimmer as a no-argument composable. Their numbered names only give the order they appear in, which is why reading the call sites in OutLinkListShimmer tells you nothing. I'll name them by role: outLinkShimmerTopSpace, outLinkShimmerItem, and outLinkShimmerPreview. The last name is my guess at its use, based on it being a no-argument wrapper. I'll keep them as shared vals with the same types rather than inlining the bodies at the call sites. That keeps the change to a plain rename, and the lambdas stay reusable.

They are internal, so callers inside the module have to be updated too. The item and items calls in OutLinkListShimmer need the new names. I still need to search for any other use of the third lambda, since none is obvious. Rendering and behaviour don't change, so the compiler succeeding is the main check.